The shared delegate adapter base now asks subclasses for their layout resource through a method instead of a property, and passes bind payloads as a read-only list. This thumbnail adapter, along with the other delegate adapters, must match that contract so the project builds again.

This ThumbnailAdapter still overrides a `layoutRes` property returning `R.layout.item_video_thumb_blaze`. Its ViewHolder's partial `bind` takes `payloads` as a `MutableList<Any>`. Neither override matches the base anymore, so the adapter fails to compile. The fix is to return the same layout from a `getLayoutRes()` override and to type `payloads` as `List<Any>`. I keep the method name exact so it overrides the base method rather than declaring a new one. Nothing else in the file needs to change.

A read-only list is enough here. The partial bind only reads the payloads: it filters to `ThumbnailViewData`, skips any whose id differs from the item, and rebinds only the fields that differ, such as `isLive`. The same edit is needed in every delegate adapter and view holder, including the search, section, poster and channel ones. A test should check that the layout resource is unchanged. It should also check that a payload with a different id is ignored and that a change to one field rebinds only that part.